The shared game code has no way, on Android, to start another of the maker's apps or to open an app's store page. Screens such as the market dialog need this so players can jump to a sibling app, or to its store listing when it isn't installed. The service locator should hand out a working implementation of that capability on Android.

AndroidServiceLocator resolves plugins through a long ternary chain of isAssignableFrom checks. It ends with LifecyclePlugin and otherwise returns null. A request for the app-launching service in com.obmebex.gdx.service therefore gets null today. AndroidDeviceInfoPlugin already holds the Activity through Gdx.app and already answers device and app questions. I'm letting it also implement AppService, with launchApp (from the launch intent, plus the given flags) and openAppStore (a market details intent). That avoids adding another field and class to the locator. The locator then only needs one more branch that casts the existing deviceInfoPlugin to AppService, placed before the final null.

Ordering matters a little. The ternary chain picks the first match, so a request for Object would still resolve to an earlier plugin, but that is unchanged behaviour. In launchApp, getLaunchIntentForPackage returns null for an app that isn't installed. Callers should check first or fall back to the store, and I'll note that for the market dialog code. A test should confirm the locator returns a non-null AppService. It should also check that opening the store fires an ACTION_VIEW intent with the expected id.